The courier price screen's handler still uses the old region/city/area field names, which no longer match what the activity holds. After loading a courier's per-province prices, the handler should show the first entry's first-weight and additional-weight prices in the two price fields and fill the province spinner with the province names.

Right now the handler reads its data from `cityList` and writes to `regionView` and `cityView`. It builds `areaAdapter` from `areaNames` and sets it on `areaSpinner`. The `CityItem` it reads is really a courier's price row for one province. `getRegion` returns the document first-weight price, `getAlternateRegion` the parcel first-weight price, and `getCity` the price per additional weight unit. So the fields the handler touches should be `firstPriceText`, `addPriceText`, `spareList`, `provinceAdapter`, `provinceNames` and `provinceSpinner`, and the activity probably declares those. I'm keeping the `CityItem` getters as they are, since other code may call them. I'll only point the handler at the correct activity fields, and the logic of each message stays the same. The sibling handlers for goods details, goods search and store messages have the same kind of field mismatch and get the same treatment.

Message 2 dismisses the loading dialog and fills both price texts and the province spinner. Message 3 resets the first price to the document price. Message 4 sets it to the parcel price; it has no `break`, but as the last case that does nothing. Every case reads `spareList.get(0)`, so an empty price list still needs a look. A test should check which getter feeds which text for each of messages 2 to 4, and that the spinner's adapter holds `provinceNames`.